On the OTA update screen, the ready dialog misbehaves when it is shown a second time, and the failure prompt's "Retry" text lands on the cancel button, while tapping confirm is what actually restarts the update. Retry should appear on the button that restarts the update, and the ready dialog should work every time it is shown.

showReadyDialog builds an XPopup around the readyOTAPopDialog instance, which appears to be reused, with isDestroyOnDismiss(true). After the first dismiss XPopup tears the popup down. Showing that same instance again probably gives a broken or empty dialog, or crashes. The simplest fix is to keep the instance alive by setting isDestroyOnDismiss(false). The other option is to create a new popup each time, but because the code already keeps one field and reuses it, keeping it matches the current design. The downside is that the popup stays in memory until the activity goes away, which I accept.

In the failure prompt, the string R.string.retry is passed as cancelBtnText, but confirmListener is the handler that calls startUpdate(). So the button labelled Retry does not retry, and the confirm button shows its default text. I'll pass the string as confirmBtnText so the label and the action match. The cancel button then keeps its default label, which I should check. A manual check should confirm two things: the ready dialog opens correctly a second time, and tapping Retry calls startUpdate.